The countdown clock view keeps ticking after it leaves the screen, so its timer keeps holding on to the view. When the view is put back, it should count down again from the current moment. Only one countdown should ever be running.

Today the CutomView constructor starts a java.util.Timer and the countdown via cutomTime(). Nothing stops it. Once the view is taken off the window, the timer thread keeps firing and keeps a reference to the view. If the same view is added again, nothing restarts or resyncs the countdown. I'll tie the timer to the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow cancels whatever timer exists, then creates a fresh Timer, because a cancelled Timer throws IllegalStateException when asked to schedule. It then calls initView() and cutomTime() so the digits are recomputed from now.

Cancelling first on attach matters. The constructor has already started a timer before the first attach, and without the cancel two would run. A test should build the view inside an activity and remove it. It should check that the old timer is cancelled, meaning scheduling on it throws IllegalStateException. Then it re-adds the view, idles the main looper, and waits for the shown value to change. The existing main-thread test should cancel the timer when it finishes. I'm also dropping that test's assumeTrue guard.